Taking a photo with the camera to set a picture does not work reliably. This affects the user settings avatar, the photo upload screen, the ad and notes screens, and profile completion. The screens hand the crop step whatever Uri comes back in the camera's result intent. Many camera apps return no Uri there, or no data at all, so the crop gets nothing or the screen fails. A photo taken with the camera should reach the crop screen every time, the same way a gallery pick already does.

Today each picture chooser starts MediaStore.ACTION_IMAGE_CAPTURE with no output location. In onActivityResult, REQUEST_CODE_CAP falls through with REQUEST_CODE_IMAGE to APIs.caiJian(this, data.getData(), 250, 250, 1). That only works if the camera app puts a Uri in the result intent, which isn't guaranteed. Without EXTRA_OUTPUT, cameras usually return at most a small thumbnail bitmap. The fix is to give the camera a known file, "camera" in the cache dir, through EXTRA_OUTPUT. On a camera result I then build the crop's input from that file instead of reading data. The gallery branch keeps using data.getData().

I keep the shared case label and choose the Uri with a requestCode check. That way the crop call stays in one place. The same edit goes into UserSettingActivity, UploadPhoto, PubAdActivity and the other choosers that the other tests exercise (PubReadActivity, PubTopicActivity, the profile completion screen). The comments next to those calls also have to change, since PubAdActivity's currently says the crop relies on the result intent carrying a Uri. Whether a plain file Uri is accepted on newer Android versions probably still needs a look.

In the settings test I add a takePhoto helper. It picks item 0 in the dialog, writes bytes to "camera", and returns a RESULT_OK with an empty Intent. It returns the next started intent, and I assert that intent's data is the file Uri. That pins down that an empty camera result still gets cropped, for both changIcon and addImage.